Message boxes across the claims client are shown with bare numeric type codes: mostly (short) 17 and, in one panel, (short) 10. Nobody reading a call to caja.mostrar can tell what kind of box a number produces, and every caller repeats it by hand. The message type should be passed in a way that reads as its meaning and is defined in one shared place, with no change to what users see.

In grabarAcumulados, AqCajaMensaje.mostrar is called twice with the literal (short) 17. One call shows the warning that paid amounts cannot be negative. The other confirms that the claim's accumulated amounts were modified, right before cerrar(). The same literal appears in many other windows and dialogs. Type 17 is a close-style box, and the shared constants class AqCtes in gnp.ae.aplicacion names it CERRAR. Type 10 is named ACEPTAR there. I will replace each literal with the named constant and import AqCtes. A local constant per class would only spread the same magic number further, so I am not adding one.

I still need to check that AqCtes.CERRAR really equals 17 and is a short, or at least fits the short parameter of mostrar. If it does not, the overload chosen or the box type changes without anyone noticing. Control flow stays the same: the negative-amount check still only warns, and the success path still closes the window after the message. Other files get the same substitution. A test, or a careful check, should confirm that each call site still passes the same numeric value as before.